The playback controller's per-track fields have names that do not match what they hold. The field called the source URL actually holds a custom source id, "quality" holds the resolved track id, "source name" holds a platform code, "lyrics URL" holds the stream cache key, and the pending "track URI" is really an audio quality picked while paused. This makes the gapless-transition and error-recovery code in the player event listener misleading and easy to get wrong. I want these names to say what the values are, everywhere they are used, with playback behaviour left exactly as it is.

The controller's own doc comments already state the real meanings. `currentSourceUrl` is "the custom source the current stream came from". `currentQuality` is "the id of the track the current stream was resolved to". `currentSourceName` is "the platform code of the resolved track". `currentLyricsUrl` is "the stream cache key". `pendingTrackUri` is typed `AudioQuality` and described as a quality chosen while paused. The listener code supports those meanings. In the gapless path it copies `pendingResolution.sourceId`, `resolvedTrackId`, `resolvedPlatformCode` (falling back to `track.platform.code`) and `cacheKey` into these fields. The recovery path then feeds them into `sourcePlatformKey$app_release`, `sourceTrackKey$app_release` and `failedIds`. A reader has to translate every name to follow this, and it is easy to misread.

The cause is only naming. The values and the flow are right, so I am fixing the names and leaving the logic alone. I rename the fields to `currentSourceId`, `currentResolvedTrackId`, `currentPlatformCode`, `currentCacheKey` and `pendingQuality`. I also rename the local variables in the listener that mirror them, such as `currentQuality2` and `currentQuality3`, and `currentLyricsUrl` in the recovery branch. Otherwise the misleading names would just move into the locals. The comments that quote the old names change too. For example, the note that the cache key is kept only when `evictStreamCache` asks for it should name `currentCacheKey`.

I considered a lighter option: keep the old names and add comments. The controller already does that with its doc comments, and the call sites stayed confusing, so that option has already been tried. The two extra suffixes on the locals (`2`, `3`) look odd, but I am keeping that structure and renaming only the stem, so the edit stays mechanical.

These are `@JvmField` properties, and Java classes read and write them directly. So every access has to change together, or the build breaks. That includes this listener, the reset paths in `PlayerActions` and `PlaybackQueueLambda`, and the place in `PlayerActions` that falls back to `state.activeStreamSourceId`, `track.platform.id` and `track.id`. Other callers probably exist as well, and I still need to search for them. The same confusion affects a `playTrack` parameter: `preferOfflineCache` is really the "switching to another source" flag that keeps the excluded sources. Renaming it to `switchingSource` means checking any Kotlin callers that pass it by name.

Some edge cases must keep working exactly as now. The gapless path clears `pendingResolution` and the pending quality before the `newIndex >= 0` check. The source fallback to the track's platform code applies only when `resolvedPlatformCode` is null. In recovery, the excluded-source keys are recorded only when a source id is set, and the resolved id falls back to `track.id` for the track key. `failedIds` gets the resolved id only when it is non-null. `resolvedDiffers` still checks non-null, the `z0` test and inequality with the queue track's id. In the non-gapless transition all four fields are still cleared so TrackPlayTask can refill them.

Tests should pin down behaviour rather than names. After a gapless change, the four fields should equal the preload's values, with the platform-code fallback. A recovery whose plan excludes the current source should add the expected platform and track keys. With `excludeResolvedTrack` set, `failedIds` should get the resolved id. `TrackRetryTask` should receive the cache key only when `evictStreamCache` is set, and the source id only when `preferSameSourceFirst` is set. A quality chosen while paused should be used by the next play and then cleared.